The step-day presenter, and the week and sleep-month presenters alongside it, carry casts that do nothing: float values cast to float again, and list elements cast to the type the list already holds. They clutter the rate and list code, trigger IDE redundancy warnings, and make readers wonder whether the casts matter. Please remove them without changing behaviour. Chart bar rates and the per-hour kcal figures must stay exactly as they are now.

In the day presenter, the step-rate loop wraps an already-float quotient in a second `(float)`. The calorie-rate loop casts `max` to float even though the operand on the left, `getKcal()`, probably already makes the division floating-point. The hourly background loops cast `listbg.get(i)` to `StepRunHourInfo` and `listbg1.get(i)` to `StepWalkInfo`, yet `listbg1` is declared as `List<StepWalkInfo>`. `listbg` probably comes from the same typed `GsonUtil.jsonToList` call. None of these casts changes a value. They are noise the compiler flags.

The one risky spot is the calorie rate. The comment there promises that the busiest hour reaches exactly 1.0. The fractional rates of the other hours hold only if the division stays floating-point. Before I drop `(float)max`, I need to confirm that `getKcal()` returns a float. If it returned an int and `max` is an int, the division would silently become integer division and every rate except the peak would fall to 0. I also need to check that `listbg` really has the generic element type, or the code will no longer compile.

The same cleanup belongs in the week presenter, where `(ChartInfo)` casts on `chartInfoList` elements are redundant. It also belongs in the sleep-month presenter, where `getValue()` is cast to int. That drops only if `getValue()` already returns int, which needs a check. A test should feed in known hourly kcal and step values and assert the exact rates. It should cover a peak hour at 1.0, a fractional non-peak hour, and step data below 3000, where `max` is raised to 3000.